The shared current basket can crash or misbehave when screens register or unregister their handlers while a basket change is being broadcast to them, for example from another thread. Broadcasting, adding and removing listeners should be safe to do concurrently, so no update is lost and nothing throws.

In CurrentBasket, sendMessage iterates over the handlers collection and posts a new Message carrying what and obj to each Handler. addHandler and removeHandler modify that same collection with no coordination. If one thread is in the middle of the for-each loop while another adds or removes a handler, the iterator can fail, probably with a ConcurrentModificationException if handlers is a plain list, or it can see the list in an inconsistent state. Since activities typically add and remove handlers as their lifecycle changes, this overlap is plausible.

I want the smallest fix that keeps the current structure: guard all three operations with a lock on the handlers object itself. The loop only posts messages, and it does not run handler code inline, so holding the lock while iterating is cheap and cannot deadlock through callbacks. Copying the list first or switching to a concurrent collection would also work. A test should add and remove handlers repeatedly while messages are being sent, and check that no exception occurs.